On the route screen, the map keeps jumping back to the device's location on every GPS fix until a destination is set. If I drag the map to place a pin somewhere else first, the next fix pulls the view away from where I was working. The camera should stop following the device once I have panned the map myself.

Location updates also keep running after the screen is closed, and they should stop when it goes away. Separately, saving a route seems to leave extra endpoint entries behind in the waypoint list. Saving should leave that list as it was before the save.

Right now onLocationChanged calls zoomCameraOnCurrentLocation whenever newdestlatlng is null. That is the only guard. Nothing records that the user has taken control of the camera, so each fix re-centres the map while a pin is being placed. The map already reports camera movement through the idle listener, but that listener only fires after a move ends and does not say who caused it. It is also null in update mode. The move-started callback does give a reason, so I register an OnCameraMoveStartedListener and set a userMovedPin flag only for REASON_GESTURE. The flag must not be set for our own moveCamera calls, or for zoomCameraOnCurrentLocation itself, which would trigger the flag on the first fix and stop following immediately. onLocationChanged then requires both that newdestlatlng is null and that userMovedPin is false. The flag stays set once it is set, which fits the intent: once the user has panned, we do not take the camera back for the rest of this screen's life.

For the lifecycle problem, requestLocation subscribes through FusedLocationApi. As far as I can tell, nothing here ever unsubscribes, so the activity keeps receiving fixes and stays referenced after it is gone. In onDestroy I remove the updates and disconnect googleApiClient before calling super. I check for null and isConnected() first, because the client may never have connected, and removeLocationUpdates on an unconnected client would throw.

In the method that builds the latitude array payload, the loop walks over `data`. My reading is that the source and destination were appended at the ends of `data` earlier in that method so they are included in the serialized array. After the loop I drop the last element and then the first, in that order, so the index of the first element does not shift before it is removed. Without this, each save probably leaves the endpoints in the list and they pile up. I still need to confirm where they are added, and that `data` always has at least two entries at that point.

Tests should cover four things. A gesture pan followed by a location fix leaves the camera where it is. A programmatic camera move does not stop the following. Two saves in a row produce the same payload and the same size of `data`. Destroying the activity stops the callbacks and does not crash when the client never connected.